The invoice payment with QR code screen has three problems. If a payment is confirmed while a transaction for the same user is still waiting locally, the screen goes on to write a log entry that reads the latest transaction id and may log against the wrong record. If the loaded status value is missing, the status display throws a null-pointer crash. And if the server gives no response after the user has left the screen, the toast crashes. Each of these should be handled quietly instead.

In the confirmation dialog's "Yes" handler, InvoicePayment runs first, for either the "current" or the "now" path. After it returns, the handler builds a log entry. That entry uses tableTransaction.lastId() as the transaction id, and the existing comment says it is simply whatever lastId reports at that moment. If this user already has pending local data, which tableTransaction.existData(userId) > 0 probably indicates, the id may not be the one this payment produced. I need to check for that state before calling InvoicePayment, because InvoicePayment may itself change the table. If pending data exists, I dismiss the dialog and return without writing the log. I am not skipping InvoicePayment itself. Whether it copes with pending data is something I still need to look at in its own code.

The two status checks call status.equals("1"), which throws if status is null. I will reverse the comparison to "1".equals(status). A null status then falls through to the inactive branches: success colour and make-active wording for the button, and the inactive label. That seems the sensible default.

In the Retrofit callback, the branch for a null serviceRequestResponse shows a toast through getActivity(). That call can return null once the fragment is detached, so I will guard the toast with a null check. Other toasts in the callback probably have the same risk and need a review.

Tests should cover four cases:
- with pending data for userId, no log entry is written and the dialog closes
- with no pending data, the log is written as before
- a null status renders as inactive without crashing
- a null response arriving after detach does not crash